The version number row on the account password change screen stays blank. Setting the version number on the item binding does nothing visible. The row should show the current app version, for example 2.0.11, and update whenever the value is set again.

Right now `setVersionNumber` only stores the string in `mVersionNumber`. It never marks anything dirty, never notifies, and never asks for a rebind. `executeBindings` just clears `mDirtyFlags` and never touches `txtVersionNumber`. So the value is held but never reaches the text view. Sibling bindings such as the customer mail verification and register form ones have the same gap, probably because all of them need the same fix.

I'll follow the usual binding pattern. The setter sets its own dirty bit (0x2), calls `notifyPropertyChanged(BR.versionNumber)` and then `requestRebind`. `executeBindings` takes a snapshot of the flags under the lock and sets the text when the version bit or the invalidate-all bit is set (mask 0x6). Including the invalidate-all bit means a full rebind still pushes the value, even if it is null. I'm setting the text through `TextViewBindingAdapter` rather than by hand from the fragment, so the layout expression stays the single source. A test should open account info and check that "2.0.11" appears in the password row.